When the primary external storage entry is unavailable, the storage path helper currently throws away every secondary storage directory and returns only the internal cache dir. The secondary volumes should stay available, with only the missing primary slot falling back to the cache dir.

Right now the method fills mCompatExtDirs from the storage lookup. If the lookup threw, or if index 0 came back null, it replaces the whole array with a single-element array holding ctx.getCacheDir(). Those two cases need different handling. When the lookup threw, there is no array at all, so building a new one-element array is right. When the array exists but only its primary slot is null, though, rebuilding it drops every secondary directory for no reason. That means removable or other external volumes silently vanish for callers.

So I will split the branch. If mCompatExtDirs is null, I keep creating the one-element array. Otherwise I write the cache dir into index 0 only. The array keeps its length, and secondary entries may themselves still be null, so callers should probably be checked for that. I also update the comment to match. A test should check that a lookup returning null at 0 and a real directory at 1 yields the cache dir at 0 and the same entry at 1, and that a null lookup still yields a single cache-dir entry.